The playlist service reports the wrong state in three cases. If the playlist file fails to open without throwing, listeners get a "not loaded" broadcast whose status is still LOADING instead of an error. An expand request with no filename but with save-after-expanding set tries to save and ends in ERROR_SAVING. A cancelled expand sends its error and then keeps going. Each case should end in one clear, correct status.

In loadPlaylist, status is set only when the file loads (FRESH or STALE) or an exception is caught (NOT_FOUND, ERROR_LOADING). When playlistFile reports isFailed() without throwing, nothing is written, so the caller's LOADING goes out with BROADCAST_PLAYLIST_NOT_LOADED. I'll add a branch after the success block that sets ERROR_LOADING when playlistFile.isFailed(). A cancelled open still writes no status, which seems right. The comment at the broadcast site then lists STALE, NOT_FOUND or ERROR_LOADING; I assume the cancel path is handled before that else, but I still need to check it.

In the expand handler, saveAfterExp only rejects "", so a null EXTRA_FILENAME lets the save flag through and savePlaylist fails. I'll add a null check so a missing filename just turns saving off. Checking here is better than relying on savePlaylist, because the caller never asked for a save it could not name. In the cancelled branch, after CANCELLED_EXPANDING is set and broadcastError runs, the code probably carries on to whatever follows the if/else chain. That could overwrite the status or send a second broadcast, so I'll return there. The sibling playlist managers need the same three fixes. Tests should cover four things: a failed open without an exception gives ERROR_LOADING, a null filename with the save flag set performs no save, an empty filename performs no save, and a cancel yields exactly one error broadcast with CANCELLED_EXPANDING as the final status.